The product listing fragment checks the literal 1003 in onActivityResult to decide when to reload its products. Other screens rely on the same magic number, so the code is hard to read and easy to break if one side changes. That value should live in one named, shared place.

Right now FragProdutoListagem.onActivityResult calls obterProdutos only when resultCode equals 1003, a bare literal with only a comment to explain it. FragClienteListagem relies on the same 1003 for its own reload. Whatever child activity sets that result probably uses 1003 too, but I still need to confirm that. If these copies drift apart, the reload silently stops happening, and nothing at the call site says what 1003 means.

I am referencing a shared constant from the existing br.com.ixrafen.vendas.utils.Constants class, RESULT_CODE_RECARREGAR_DADOS, which should hold 1003. A private field in each fragment would still leave the value copied in several places. FragMenuPrincipal's request code 1001 gets the same treatment, but it needs a separate constant, because a request code and a result code are different things. I must check that the constant's value is exactly 1003, so behaviour stays the same. A test should confirm that only that result code triggers obterProdutos and that any other code does not.